The video player's error listener hands its recovery work to a class whose name ends in "Task", like the activity's own handler jobs, although it is only a Runnable posted to the UI thread. This sits alongside fixes to resume-after-background and early history saving. The recovery class should get a clearer name, and every error path should recover exactly as today.

Today onPlayerError has two recovery paths. When the cause's message contains "setDataSourceCallback failed", it logs that the URL is probably invalid or unreachable and posts recovery mode 0 via runOnUiThread. Otherwise, if tryDecoderFallback does not take over, it checks for audio trouble: an AudioSink.InitializationException cause, or a message mentioning AudioTrack or AudioSink. Anything else gets recovery mode 1. Audio errors are only logged. The recovery object is a PlaybackRecoveryTask, which reads like a sibling of VideoPlayerTask and VideoPlayerTask2. Those are the activity's handler jobs, now used for posting and for the new five-second history poll. Keeping "Task" for those and naming the UI-thread callback for what it is makes the activity easier to read.

I am keeping this a pure rename to PlaybackRecoveryRunnable. The constructor still takes the listener and the same int selectors, 0 and 1. Branch order, conditions and log text do not change. I still need to rename the class itself and check for any other references so the build stays clean. A check should confirm that a setDataSourceCallback failure still triggers mode 0, and that a non-audio error the decoder fallback does not handle still triggers mode 1. Audio errors should still only be logged.